Starting an activity query in ActivityManager2 should launch the query worker through its normal thread start. The caller should not wait on the load, and results should still arrive through the handler. This keeps both query entry points consistent with the query thread's interface, which is being simplified.

Both query paths in ActivityManager2 build an ActivityQueryThread with the context, handler and query, then call startLoad() on it. One path stamps query.lastUpdateTime with queryId, so handleMsg can drop results superseded after reset(). The other also stores queryListener and sets loading. startLoad() is a custom entry point on the thread class, and it probably goes away in the companion change. I still need to check whether it just wrapped start() or ran the load on the calling thread, which would block the caller. Calling the standard start() on both paths makes the work run asynchronously and leaves one way to launch the thread.

The queryId stamping and listener handling stay as they are. Results already come back through the handler, so going async should fit handleMsg's stale-result check. I'll search for any other startLoad() callers. A test should check that a query started before reset() has its late result ignored, and that loadQuery returns before the load finishes.